The property classes for the return-value nodes currently look up their resource bundles through cached class fields and a string-based class-loading helper. These are hard to read and easy to break if a class is renamed or moved. I want each lookup to refer to the owning node class directly, with the user-visible messages left exactly as they are.

ReturnClassTagNameProperty keeps a static returnClassNodeClass field. When the tag name fails Util.isTagNameValid, it fills that field lazily through classForName with the fully qualified string "com.sun.forte4j.webdesigner.xmlcomponent.nodes.ReturnClassNode". It then passes the field to NbBundle.getMessage to fetch MSG_Tag_name_is_not_valid. The helper wraps ClassNotFoundException in NoClassDefFoundError. All of this is the long way of writing ReturnClassNode.class. ReturnClassNode is already referenced as the type of the node field, so a class literal costs nothing extra and the compiler checks it. The string would only fail at runtime after a rename or move. I'll replace the expression with ReturnClassNode.class and drop both the field and classForName. The message key and the NotifyDescriptor.ERROR_MESSAGE notification stay the same.

The same pattern is in the sibling classes: the datatype, cast and array tag-name/cast properties, and MethodTagNameProperty with its loadClass helper. I'll apply the same rewrite there, including java.util.Collection.class.getName() in ReturnArrayCastProperty. Any other classes using this pattern still need a look. Before removing the static helpers I should confirm nothing else calls them; they look package-private and local. A test should check that entering an invalid tag name still shows the same bundle text from ReturnClassNode's resources and leaves the stored tag name unchanged.